The match reminder notification reads "null VS null" when its alarm fires after the app's process has been restarted. It should still name the two teams of the first upcoming match, even when the app is no longer in memory.

Right now OurBroadcastReceiver gets team1 and team2 only from MatchscoreAdapter.team_1 and team_2, and only when those statics are non-null. A new receiver instance starts with both fields null, so after a process restart the statics are gone and the title becomes "null VS null". The alarm and its intent survive the restart, though. So UpcomingMatches.notification() should put both names into the intent as "team_1" and "team_2" extras. The receiver then reads those extras first, and the statics override them only when they are set. That keeps the present behaviour for a live process, where the statics are current, and adds a fallback that does not depend on memory.

Two edge cases are worth noting. An alarm scheduled before this change has no extras, and getStringExtra returns null for it, so those alarms still show null until they are rescheduled. FLAG_UPDATE_CURRENT probably refreshes the extras each time the alarm is scheduled again. For the test, I'll clear both statics and cancel existing notifications. Then I'll deliver the saved intent of the next scheduled alarm to a fresh receiver and assert that the "England VS New Zealand" notification appears again.